The indexed-item lambda still refers to the modifier and layout-node types by names that no longer match the rest of the project. Sibling composables refer to them as b0.q_2 and A0.k_2. This file needs to build against those same types, and the case that attaches a chained modifier to a node must keep working exactly as it does now.

In `IndexedItemLambda.invoke`, case 13 casts its argument to `Modifier`, chains `this.items` onto it with `then`, and passes the result to `setModifier` on `this.target`, which it casts to `ComposeUiNode`. Both types come from imports at the top of the file. The other composables I'm touching, such as `TelteTraItemComposable`, `ShopScreenContent` and `TraceListItems`, use `b0.q_2` for modifiers and `A0.k_2` for the node's factory and setters. This file has to agree with them, or the casts and the `setModifier` call will not line up with the objects those composables pass in.

The smallest fix is to swap the two imports for `A0.k_2` and `b0.q_2` and update the three casts in case 13. Everything else stays as it is: the other cases, the `CanvasDrawScope` and `PopupLayout` imports, and the `Unit.INSTANCE` return. Fully qualifying the names inline would also work, but it adds noise for no gain. I still need to check that `k_2` exposes `setModifier` and `q_2` exposes `then` with these signatures. A test should show that case 13 leaves the node holding the incoming modifier chained with `items`.